When a payment fails, the result screen shows the failure icon, title and button, but the explanatory tips text under it is hidden. The user gets no guidance on what went wrong or what to do next. The failure tips text should be visible on the failure screen.

In the failure branch of PayFragment, the code sets mPayResultTipsFirstText to the "pay_failed_tips_text" string and then immediately sets it INVISIBLE. The text is therefore written but never shown. The view also still takes up layout space, so the screen has a blank gap where the tip should be. The fix is to make the view VISIBLE in that same method, right after its text is set.

I could drop the visibility call and rely on the layout default. The view is probably toggled in other result states, though, so setting it explicitly here keeps the failure path correct whatever state came before. The success and other result paths probably manage this view's visibility themselves. I still need to check that none of them depends on it staying hidden after a failure.

A test should show the failure result and assert that mPayResultTipsFirstText is VISIBLE and holds the failure tips string.